The movements screen's view model works with movement data through types and accessors whose names say nothing: b1, c1, f1, m0, and date and time read through t() and y(). Nobody can tell from the code what a movement is, what the period type holds, or which field is the date and which the hour. This makes the sorting and selection logic hard to review and easy to break. The view model should use clearly named movement, movement-period and movement-list types with readable accessors. Behaviour must stay the same: same ordering, selection and data stream.

Today the view model keeps the selected movement as a b1, exposes getCurrentSelectedMovement and setCurrentSelectedMovement with that type, and returns the CB3 movements stream as LiveData of Resource2 wrapping m0<c1, f1>. sortMovementsList takes a List<b1>. It builds each entry's date string from o1.t() plus a space plus o1.y(), parses it with the pattern "dd MMMM yyyy hh:mm:ss", and sorts most recent first. Only the names in the comparator tell me t() is the date and y() the time. What c1 and f1 stand for is unclear, and m0 is some pair-like holder. The problem is readability, not behaviour.

I want the named types from the movements model package: TreMovement in place of b1, TreMovementPeriod in place of c1, and TreMovementsWrapper in place of f1. The comparator reads getDate() and getHours(). For m0 the natural choice is kotlin.Pair, because the wind manager side is probably Kotlin and already hands back a pair. The class already uses an unqualified Pair for mUsagesPeriod, Pair<Integer, UsagesPeriod>. So I write kotlin.Pair fully qualified in the return type of getMovementsCB3LiveData rather than importing it, which would clash. I could add a typed wrapper class around the period and list instead, but that means converting the data the manager already produces. A plain pair keeps the stream identical.

The sort has edge cases that must keep working: a null list is skipped, null elements fall through the null check, and entries whose dates fail to parse fall through the null-date check. None of this logic changes. Only the two accessor calls on each side get new names, so the string fed to DateTimeHelper.getDateFromStringDate has to be byte-for-byte what t() and y() gave. I'll confirm getDate and getHours return those same fields before relying on them. The b0 import stays, since other code in the class still uses it.

This cannot be done in isolation. The wind manager's getMovementsCB3LiveData must already return the kotlin.Pair form, or the delegate won't compile. Every fragment and adapter that calls the selected-movement getter or setter, observes the CB3 stream, or passes lists to sortMovementsList still needs a look and an update to the new types. The same cleanup is going on in the billing address dialog, which moves from single-letter accessors to properties such as name, lastName, city and zipCode. I'll keep the two efforts consistent in style.

A test should pin down that sortMovementsList still orders a mixed list of TreMovement entries most recent first, using their date and hour values. It should also check that a null list is accepted without error, and that the comparator's null checks for null elements and unparseable dates still run. A simple round trip through setCurrentSelectedMovement and getCurrentSelectedMovement should return the same instance. The CB3 stream test only needs to confirm that the view model hands through the manager's LiveData unchanged.